The standard, challenge and VS mode tests each carry their own copy of the same setup: build the home screen, tap a mode button and launch the activity it starts. Keeping three near-identical copies invites drift. The setup should live in one shared place.

Right now StandardModeTest has a private openFromHome that builds MainActivity with Robolectric, clicks R.id.stardard_model, reads the next started intent from shadowOf(app), and builds SchulteStandardModeActivity with that intent. ChallengeModeTest and VsModeTest do the same thing with a different button id and activity class. The only real differences are the button id and the activity type. So I'll add a generic top-level helper next to records and tapAt in the shared test utilities. It takes the button id and is reified on the Activity type, so each test can name its activity class without passing a Class object. The helper gets the application from RuntimeEnvironment itself instead of using each test's app field.

I'll keep a one-line private openFromHome in each test class that calls the shared version with its own button and type. That way the existing test bodies stay as they are. Inside the class, the private member is the one the tests pick up, and it calls through to the top-level generic explicitly, so it does not recurse. The existing tests in all three classes should keep passing with no change to their bodies. That is the check that the shared helper still starts the activity with the intent from the home-screen click. Some imports, such as Robolectric, ActivityController and View, may become unused in the test files and probably need a look afterward.